The ticket preview screen behaves badly in two situations. On a device whose default locale is not English, such as Arabic, the reported date from the server never parses, because its month names and AM/PM markers are in English. The screen then fails to show the date in the expected "dd/MMM/yy hh:mm:ss a" shape. Separately, a ticket whose stored details lack the upload-related keys can crash the preview, or crash when the user asks for previous images. The preview should show the reported date correctly in any locale. A ticket with sparse stored details should open, show zero uploads, and report that there are no previous images.

In TrackPreviewActivity the "ReportedOn" string is parsed with a SimpleDateFormat built only from the pattern "dd/MMM/yy hh:mm:ss a". That makes MMM and a match in the default locale. The server always sends English month names like "Mar" and English "PM". Under an Arabic default the parse throws, the exception is swallowed, and the reported date is never re-formatted into the expected shape. The fix is to give the formatter Locale.ENGLISH. Because the same formatter also re-formats the date for display, the shown text keeps English months and markers as well. Normalising the incoming string by hand would only spread locale assumptions elsewhere.

The second problem comes from the fields uploads, mStrings, docType and fileDisplayName. They stay null unless the stored JSON parses fully and contains the upload data. A ticket saved with only TicketNumber, Address and Locality leaves them null. The later code reads docType.length and indexes the arrays, and probably also reads uploads when it counts attachments for textView12, so it fails. I would rather initialise them to an empty JSONArray and empty String arrays than add null checks at each use. That way the existing length checks already handle the "nothing stored" case. I am also flipping the comparisons to "S".equals(docType[i]) and "V".equals(docType[i]), so a null entry inside a populated array cannot throw. I still need to look at whether the previous-images path gives the no_previousimages message for an empty list.

Edge cases: other locales with non-Latin digits. Locale.ENGLISH covers the digits too. The second formatter, newFormat, still uses the default locale, but it is numeric-only. I should check whether its output is displayed anywhere.

Tests in TrackActivityTest should pin both behaviours. The first submits a ticket, tracks it, switches Locale.setDefault to Arabic, opens the preview, and asserts that textView7 matches the dd/Mon/yy hh:mm:ss AM|PM shape. It must restore the locale in a finally block. The second seeds SharedPreferences with a minimal ticket JSON and launches the preview with the "ticket" extra. It asserts that the address shows and the upload count reads "0". It then clicks through to previous images and expects the no_previousimages alert.